Several Java source files show garbled Spanish accents in their comments. The screen-size helper comments read "Â¿Diametro 7 pulgadas o superior?" instead of starting with a proper "¿". Comments in the scores popup code have words like información, tamaño, menú, añadimos and párrafo broken into odd symbol pairs. This makes the comments hard to read, leads to noisy diffs whenever an editor re-saves the files, and can cause compiler encoding warnings. The files should contain the intended Spanish characters, stored as valid UTF-8, and the code's behaviour must not change.

The class Tamanos picks sizes by screen category. It tests `screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK` against SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. Text size goes to 28 or 34, the stroke to 4 or 6 depending on widthPixels, and drawable names such as degra_amarillo_reset_xl are resolved through getIdentifier. Next to almost every one of these branches sits a comment asking whether the diameter is 7 or 10 inches or more. Each of those comments begins with the two-character sequence "Â¿" where a single inverted question mark belongs.

That pair is what a UTF-8 "¿" probably looks like after the bytes are read as Latin-1 and then saved again as UTF-8. So the file has been double-encoded at some point. The scores popup class shows the same kind of damage with a different pattern. Sequences like "√≥" and "√±" appear where ó and ñ should be, which probably means it went through a Mac Roman round trip instead. Both are purely textual corruption inside comments. No string literal, identifier or resource name among the affected lines is touched, so nothing at runtime depends on them.

I want to fix this by rewriting the affected characters as the correct UTF-8 characters. I will not strip the accents to plain ASCII. A second option is to use \u escapes, but javac processes those even inside comments, and comments full of escapes are unreadable to the Spanish-speaking maintainers they are for. An ASCII-only approach would also lose the "¿". Running the file back through a reverse conversion is risky here. The two files were damaged by different encodings, and a blanket iconv run could corrupt any character that is already correct. I would rather replace the known bad sequences one by one and check the result by eye.

There are some edge cases. Some of the comment lines carry trailing tabs after the question mark, as in size_stroke and the button-drawable method. I keep that whitespace so the only difference on those lines is the character fix. In size_fuente_formato the same comment appears both on the if line and after the closing brace. Both copies need the fix, and I leave the duplication itself alone, since it is out of scope. I also make sure no "Â" is left that was part of a real word. In these lines every "Â" comes right before "¿", so replacing the pair is unambiguous.

Beyond Tamanos, the popup class needs the same treatment for its comments about window size, the menu buttons and adding the paragraph to the LinearLayout. Other sources in the project probably share the problem, so a project-wide search for "Â" and "√" is worthwhile. The build's source encoding setting still needs a look. If the compiler or editor is not set to UTF-8, the corruption will simply come back the next time someone saves.

No behaviour changes, so there is no unit test to write around the sizes themselves. What should be pinned down is that the files still compile with the compiler's encoding set to UTF-8 and give no unmappable-character warnings. A simple check should also confirm that the sources no longer contain the "Â¿" or "√" sequences. If size tests for size_text or size_stroke already exist, they should pass unchanged. That confirms the edit stayed inside comments.